The start screen needs to pass a key string to the Reader, but the test package's identifier table only has opaque hex-named numeric ids. There is no readable way to refer to the reader key. That makes it easy to pass the wrong resource and hard to check that the Reader gets the right key.

The ResourceIds class holds only int constants named after their hex value, such as RES_7F0502A2 = 2131034786, which are fixed literals. I could add one more hex-named literal for the reader key's string. But that number is valid only as long as aapt assigns the same id, and its name says nothing about its meaning. Instead I import the R class from com.bridefen.android.phone.popsoft and add a named constant whose value is R.string.reader_key. Then aapt supplies the value and the name tells a reader what it is for. It stays a static final int like its neighbours. I place a short doc comment on it, separate from the existing comment that explains the positive id range.

StartActivity probably still needs a look to make sure it puts this string under the "key" extra. The start test should pin down that the Reader's "key" extra equals getString(R.string.reader_key).